The paint view's load options describe disk caching with a strategy type that is not the image-loading library's own. Callers cannot hand Glide's DiskCacheStrategy straight through, and the manager and target fields are not tied to Glide's types either. The options should carry Glide's RequestManager, Target and DiskCacheStrategy so they plug directly into Glide requests.

Right now LoadOptions declares RequestManager, Target and CacheStrategy with no imports. Those names only resolve if same-package types exist, and whether they do still needs a look. The constructor stores primaryStrategy exactly as passed and turns a null fallbackStrategy into CacheStrategy.NONE, so the fallback is never null. Whatever consumes these fields probably has to translate CacheStrategy into something Glide understands. I want the fields typed as Glide's DiskCacheStrategy, RequestManager and request Target, imported from com.bumptech.glide. That avoids keeping a parallel enum plus a mapping layer that could drift from Glide's own set of strategies.

The null handling stays the same, with the default becoming DiskCacheStrategy.NONE. The primary strategy can still be null, so code that applies it must cope with that. The inline comment still says CacheStrategy.NONE, so I should reword it. Every caller that constructs LoadOptions, and any code reading the strategies, needs updating. If a local CacheStrategy type exists, it may become unused. A test should check three things: a null fallback yields DiskCacheStrategy.NONE, a null or non-null primary passes through unchanged, and skipMemory, the manager and the target are kept as given.